A scope's two ends can only be read as a node plus an "inclusive" flag, and that flag means opposite things at the start and at the end. Code that walks fields and reports where it stands has to work out "before or after this node" itself, which invites mistakes. Each end of a scope should be readable directly as a position, and end inclusivity should be available through an accessor.

ElementScope holds startNode, startInclusive, endNode and endInclusive as plain public fields. The token-walking side now reports positions as a node plus a before/after side, through peekValue on TokenSource. Mapping a scope onto that means flipping the flag at the start but not at the end: a start that leaves its node out stands after it, and an end that takes its node in also stands after it. I'd rather do that once, in the constructor, than leave every caller to get it right. So start becomes a ScopeEdge with after set to !startInclusive, and end a ScopeEdge with after set to endInclusive. I'll also add isEndInclusive as a read accessor.

I'll make the edges final and build them eagerly, so EMPTY gets edges with null nodes, and callers must not assume the node is set. The risk is that the raw fields stay public and mutable. Anything that reassigns startNode or endNode after construction would leave the edges stale, so I need to check for such writes. A test should check all four flag combinations against isAfterNode and isBeforeNode at each end, and also cover EMPTY.